The list-item adapter has fallen out of step with the rest of the app. Its item layout's binding variables are now named for the item and the click callback, so the adapter's calls to the old setters no longer match and rows can't be bound. The adapter also still relies on inflation and null-check helpers the project is moving away from. Rows should bind their item and click callback through the current binding API, with unchanged behaviour.

Right now `onCreateViewHolder` inflates `list_item_list_item` through `DataBindingUtil.inflate` with a `LayoutInflater` built from the parent's context. It hands the adapter's `clickCallback` to `setCallback`. `onBindViewHolder` pulls the row from `items` after `Intrinsics.checkNotNull`, passes it to `setListItem`, sets the callback again and calls `executePendingBindings`. The generated `ListItemListItemBinding` probably exposes `setItem` and `setClickCallback` now, since the layout variables were renamed. That leaves the adapter calling setters that don't line up with it. This looks like part of a wider sweep: elsewhere view-model entry points and model packages are being renamed too.

I'll switch both setter calls to the new names and keep everything else the same. The callback still gets set at creation and again on every bind, as the existing comment says. The list is still null-checked before use, and pending bindings still execute immediately. For inflation I'll use the project's `AddressManagementDependencies.inflate` helper instead of `DataBindingUtil` directly. It takes the parent plus its name for a null check, the layout id, the parent again, `false` for attach, and a descriptive message string. Its exact checks need a look, but `LayoutInflater` and `DataBindingUtil` imports are no longer needed here. The `Intrinsics` import moves to the `checks` package. I should confirm that package's `checkNotNull` throws the same way on a null list.

Any other screen binding the same layout through the old variable names needs updating too. A test should confirm three things. A bound holder receives the item at its position. The same `clickCallback` instance is set on both create and bind. Binding while `items` is null still fails fast rather than showing a blank row.